Across the activities, lint and the IDE flag redundant casts, such as wrapping findViewById results in a cast to View and casting an int to int. This is noise that hides real warnings. Clean them up without changing behaviour.

In GoodsGalleryActivity, the entire_view lookup casts the result of findViewById to View. findViewById already returns View, so the cast does nothing. Likewise, widthPixels is already declared as an int from metrics.widthPixels, so casting it with (int) before passing it to the GoodsGalleryAdapter constructor is redundant. Both casts compile to nothing and only produce warnings. The Gallery cast on gallery1 is different: it narrows the type and is needed, so it stays.

I am sweeping the same pattern in the sibling activities. That covers the save button in AddrAddActivity, the search button in SearchActivity, and notFindLayout and btn_view_other in GoodsListActivity. OrderDetailActivity is the one case to read closely. There btn_view_delivery is cast to TextView but assigned to a View and only given a click listener, so that cast can go as well. Dropping it also removes a ClassCastException that would happen if the layout ever stopped using a TextView. No test needs to change, because behaviour is identical. A build with lint showing fewer redundant-cast warnings is enough to confirm it.